Banner objects can't be built in code from the data the home carousel and hot-offer sections already have. There is no way to give a banner an image, a tap action, a link or a shop. Both kinds of banner should be creatable directly, so those screens can show and route them.

Today Banner's primary constructor takes only an optional `id`. Everything else is a body property with a default: `picUrl`, `jumpWay`, `linkAddress` (whose getter adjusts the stored link), `title` and `merchantId`. All of these are `val`, so after construction a banner is stuck with empty strings and a `jumpWay` of 0. There is also no field for the banner image that the carousel and hot-offer code work with.

I'll add an `icon` property and turn `jumpWay`, `linkAddress` and `merchantId` into `var`. Then I'll add two secondary constructors that delegate to `this()`, which works because `id` has a default. One is for carousel entries: icon, jump type, H5 url and merchant. The other is for hot offers: image, url and merchant. I prefer this to moving the fields into the primary constructor, which would change the shape Gson and existing callers rely on.

These fields live in the class body, so `equals`/`hashCode` still compare only `id`. Callers should not rely on equality between constructed banners. A test should check that each constructor fills `icon`, `merchantId` and `jumpWay` as expected, and that `linkAddress` still goes through its getter.